The reader configuration classes and several response parsers call the JSON helpers with awkward casts, such as a typed cast on a bare null default and raw Collection casts when writing lists. This is noisy, leaves raw-type warnings, and needs an import used only for casting. The calls should read plainly, with parsing and serialization behaviour unchanged.

Today ReaderConfigV2 passes (ArrayList<PreloadSettings>)null as the default to getModelList for "bridge". It also casts registers and bridge to raw Collection before putCollection. The null cast is probably there to pick one helper overload over another, and the raw casts to satisfy a parameter type the typed lists do not match directly. Once the helper signatures are generic enough to accept a plain null default and a typed list, these casts do nothing. I plan to drop them, along with the now-unused java.util.Collection import, rather than add more precise casts. ReaderConfig, TagTypesResponse and SignedDataResponse (for getBytes on "signature") get the same treatment.

The behaviour must not move. A missing or unparsable "bridge" must still give null and hit the "fail to pars bridge configuration" exception. "registers" still defaults to an empty ArrayList, and "beacon" and "key" stay required through getJSONObject. A bare null only compiles if one applicable overload is most specific, so I need to check every other getModelList and getBytes call site. A test should round-trip a config through parse and serialize, and confirm that a missing "bridge" still throws.